ActionClickListener2 still imports the scene base class and the display/click helper from old, scattered packages. Those references no longer line up with where the rest of the scene code gets these classes. It should point at the consolidated pet-UI base class and the runtime utilities, so the scene package stays consistent and builds cleanly.

Right now ActionClickListener2 imports BaseEggScene from ui and DisplayHelper from runtime. Other listeners and scenes in the same package import these from base, scenebase, common, display or support, so the same two helpers come from many places. That scattering is the problem. The related scene files are moving to app.pet.ui.PetSceneBase for the scene base and app.runtime.AppUtils for allowClick, vibrate2, logError and dpToPx, so this file has to follow or it will no longer match them.

The behaviour stays the same. In the default branch, it still checks the click throttle and then bounces owner.cakeButton by -10 with the same i_2(18, this) end listener. The earlier cases, such as openAboutScene, are untouched. I only swap the imports and the two qualified calls. I still need to check that AppUtils.allowClick and PetSceneBase.bounceView keep the same signatures. A compile of the package, plus a tap on the cake button that produces one bounce, should confirm it.